The address finder dialog for the network customer display driver keeps the results of its address scan in a private helper type with a trailing "2" in its name. The suffix carries no meaning: there is no first variant that it sets itself apart from, and it makes readers wonder whether another result type exists somewhere. The type should have a plain, descriptive name, and every use in the dialog should follow. Scanning, the progress display, the list of found boxes and the selection behaviour must not change at all.

Today the dialog declares a private static nested class, ScanResult2, holding ipAddress, address and boxName. It is used in five places. Two are the fields resultList_success (a synchronized list filled by the probe code) and shownResultList (the UI-thread copy the adapter shows). The rest are the item click handler, which reads address into addressEditText, the probe that builds a result from a JSON response when the HTTP code is HTTP_OK, and the adapter's getView, which formats address and boxName. It is unclear why the name has the "2". Nothing in the file uses a ScanResult without the suffix, so the suffix only adds noise.

I'll rename the class to ScanResult and update every generic type argument, local variable and constructor call to match. Because the class is private, nothing outside this file can refer to it, so no other file should need edits. I'm keeping the class nested rather than moving it to its own file. Its only users are the dialog and its adapter, and a separate type would widen its visibility for no gain. I'm also not merging it into some shared type, since its fields are specific to this scan.

The risk I need to check is a name clash. Android has its own ScanResult in the wifi package. If this file imports it, or imports that package with a wildcard, the nested class would shadow it inside the dialog, and any place that meant the Android type would quietly pick up ours. I still need to look at the imports before settling on the name. After the rename, a build and a quick manual scan are the check: found boxes should show as address plus box name, and tapping one should fill the address field. No behavioural test should need changing.